The Robolectric tests still go through the androidx.test ApplicationProvider to reach the application context. We want them to get the application straight from Robolectric and stop depending on androidx.test core. The suite should run on Robolectric's own API, and the tests should check the same things as before.

StartupTest gets its `app` field from ApplicationProvider.getApplicationContext<VpApp>(). That is the androidx.test core helper, and it is the only reason the file imports androidx.test. Robolectric already exposes the application through RuntimeEnvironment.getApplication(). That call returns an Application, so I cast it to VpApp to keep the field's type. The widget test gets the same swap, and there it can take the Application as-is for its Context. The widget test also gains explicit non-null assertions on findViewById. The startup behaviour and the assertions stay as they are, so the tests should pass unchanged.

Other files are moving off reified json helpers at the same time. Calls like decodeFromString<Catalog> and decodeFromString<Content> become explicit serializer() arguments. I am probably trimming dependencies or inline reified usage across the project. I still need to check the build script to see whether the androidx.test core dependency can be dropped once no test imports it.